When the tab content frame sits inside a nested layout instead of directly under the tab host, the view pager that replaces it ends up appended to the end of that layout. It should take the frame's exact position, so custom tab layouts keep their ordering.

Right now, setup finds android.R.id.tabcontent and scans this host's own children with getChildCount/getChildAt to get its index. It then removes the frame from its real parent and adds the viewPager to that parent at that index, using the frame's layout params. In typical tab layouts the frame sits inside an intermediate container, such as a LinearLayout under the TabHost. The scan then never matches, idx stays -1, and addView appends the pager. The pager lands after any sibling views instead of where the frame was. The existing comment even documents this as intended.

The fix is to run the index lookup against the frame's actual parent, the same ViewGroup that removeView and addView already use. I'll move the parent cast ahead of the loop and update the comment. Looking up the parent and reusing it keeps index and insertion consistent, and it also covers the case where the frame really is a direct child. Because the index is taken before removal, inserting at it puts the pager exactly back into the vacated slot. A test should nest the tabcontent frame between siblings and assert that the pager ends up at the frame's former index with its layout params.